A download row in My Downloads stops updating once it has been detached and reattached, as happens when a list recycles its rows. After it comes back, progress and status broadcasts no longer reach it, so the row shows stale information. Reattached rows should keep taking updates.

At present MyDownloadUI registers its updateReceiver for the ACTION_UPDATE_MY_DOWNLOAD_ITEM broadcast once, in initViews, at inflation time. It unregisters that receiver in onDetachedFromWindow. The first detach therefore cuts the row off for good, because nothing registers it again when the view is put back. Dropping the unregister would leak a receiver for every row that is thrown away, so the better fix is to make the two halves symmetric. I'll move the registration into onAttachedToWindow, so each attach registers and each detach unregisters. I'll also update the comments that describe where registration happens.

The test should pin down the recycling path. It first checks the existing Paused state. Then it removes the row from its parent and adds it back, sends a DOWNLOADING update broadcast, and idles the main looper. It then asserts that the status text reads "Downloading". Without the fix, that broadcast would go unheard.